The pip action panel binding, like several other view bindings in the module, looks up layout and view IDs through an AppResources class and finds child views with an opaque helper, R4.a_2.v. Neither follows the standard Android view-binding conventions, which makes these classes hard to read and maintain and unlike what the build tooling produces elsewhere. The bindings should resolve resources through the module's normal R class and use the standard AndroidX lookup for child views. Behaviour must stay the same: same views, same order of checks, same missing-view error.

Right now PipActionPanelBinding inflates layout_pip_action_panel via AppResources.layout and, in bind, fetches btn_audio, btn_close, btn_leave_meeting and btn_video one at a time. Each lookup goes through R4.a_2.v(id, rootView) and is cast to AppCompatImageButton. The first null breaks out of the labeled missingId block, so the reported ID is whichever lookup failed first. The helper's name says nothing about its job, and AppResources is not the resource class that view-binding users expect. The sibling bindings (ConfToolbarBinding, the legal-notice binding, IdpVerifyBinding) have the same pattern, and IdpVerifyBinding even implements Y1.a_2 instead of ViewBinding.

I will switch to us.zoom.videomeetings.R for both the layout and the IDs, and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper: root first, then ID. I could keep the helper and just rename it. But findChildViewById is the AndroidX call that matches the ViewBinding interface these classes already implement, and it returns null for a missing child, so the null checks and the labeled-break flow stay the same. The explicit AppCompatImageButton casts stay as they are. The lookup order, and so which ID is reported when several are missing, does not change.

The same edit has to go through the other binding classes, and IdpVerifyBinding should implement ViewBinding. I still need to check that R exposes every ID and layout that AppResources did, and that the viewbinding artifact is on the module's dependency path. A test should inflate the layout and confirm all four buttons bind. It should also remove one ID, say btn_close, and confirm that bind reports that ID as missing and not a later one.